When the fingerprint plugin's RSAencrypt action gets a public key it cannot load, the page hears only "Invalid action". The real failure is just printed to the log. Even when encryption succeeds, the action still returns false, so it reads as unknown. Callers need the actual error message, and a successful encryption should count as a handled action.

Today the RSAencrypt branch in FingerprintVerification catches any exception from loadPublicKey or encryptWithBase64, prints the stack trace, and falls through to the final return false. Cordova treats that as an unknown action, and the existing test pins exactly that behaviour. The success path also calls callbackContext.success twice: first with the raw Base64 string, then with the copy that has its first "\r\n" stripped. Only one result should reach the page, and it should be the trimmed one, so I'll drop the first call. In the catch I'll keep the printout and also call callbackContext.error with the exception message. The branch then returns true whether it succeeds or fails. Some exceptions have no message, so I'll wrap it in String.valueOf to send "null" instead of passing null through. The class comment and the inline comment need to say RSAencrypt is now handled and that failures are reported.

I don't want the test to hard-code a provider-specific message. So the test gets the expected cause by loading the same bad key directly with a new RSAEncryptor and catching the exception. It then asserts the page is told Error with that exact message. If the message is null, string concatenation yields "null", which matches String.valueOf.